The Caige reward dialog and several sibling dialogs (exit app, exit red packet, Dp reward 2, reward tips, sign reminder) each handle clicks with their own generic close-or-take logic. They should instead share the Tixian reward dialog's click behaviour, so all these reward-style dialogs respond to clicks consistently.

Right now CaigeRewardDialogFragment extends CloseTakeDialogFragment, and its static handleClick calls closeOrTake(fragment, view), dropping the JoinPoint it receives. The sibling dialogs follow the same pattern. I want them all to use the click handling that TixianRewardDialogFragment already owns. I could copy that logic into each class, but then there would be many copies to keep in sync. Instead I make each dialog extend TixianRewardDialogFragment and have its handleClick delegate to TixianRewardDialogFragment.handleClick(fragment, view, joinPoint). That makes the fragment a valid argument there and passes the JoinPoint through.

Each class keeps its own CLICK static part from clickPart(...), so I need to confirm that clickPart is still reachable from the new parent. The same goes for anything else these classes relied on from CloseTakeDialogFragment; probably it reaches them through inheritance, but that still needs a look. The other dialogs get the same edit. A test should click each dialog and check that the result matches the Tixian dialog for the same view.